The ordering code for Bible search results is hard to follow because its names say the wrong things. The lazy map on BibleSearch holds each passage id's sort order, but it is called `auxiliary`, and comments call it "book aliases". Locals such as `valueOf2` and `num4`, the `preference` parameter and the `deviceChecker` field on the voice search channel hide what they hold. I want names and comments that describe what the code does, with sorting behaviour left exactly as it is.

In the default branch, MappedComparator casts its map to BibleSearch and reads `auxiliary`. It looks up each id in that map and falls back to the id's own number when there is no entry, then compares the two results with compareValues. TieBreakComparator case 0 runs the same lookup as its tie-break. The values act as a sort rank, yet the field name and the "alias" comments suggest something else, so a reader can't tell what the ordering rests on. I'll rename the field to `sortOrders` and the locals to `sortOrder`, `rank`, `otherId` and `otherSortOrder`. I'll also rewrite the class doc and the inline comments to talk about passage sort orders. The other branches of MappedComparator stay untouched.

Since this is a rename, every reference to the field has to move with it. That covers the BibleSearch declaration and constructor, which still use DataLoader(this, 1), and TieBreakComparator. While I'm there I'll rename its `preference` constructor parameter to `delegate` and `fallbackPriorityMap` to `names`. VoiceSearchChannel's `deviceChecker` becomes `bibleSearch`, and VoiceSearchSpeechTest reads the database through the new name. I'll search the rest of the project for any other uses of `auxiliary` or `deviceChecker`. I'd also like a test that checks the order, including an id with no entry sorting by its own number.